The crosstab report-building code and the list-service code cast to XMLElement results that probably already come back typed as XMLElement. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In createReportDocumentForHtmlCrosstab, each createElement call on the XMLDocument for Report, Page and Body is cast to XMLElement. In DataServices.acquireListService, the results of DMSXmlUtil.getFirstChildByTagName are cast the same way. Probably XMLDocument.createElement and DMSXmlUtil.getFirstChildByTagName now declare XMLElement as their return type, so these casts do nothing. I still need to confirm those signatures, because dropping a cast that is still needed would fail to compile. I keep this to dropping the casts. Introducing helper methods or changing local types would widen the scope for no gain.

Runtime behaviour should not change. In acquireListService, the null handling stays the same: when elem is null, binding is null, and a null binding leaves contextPath null. The Report/Page/Body nesting also stays the same. I should search for other redundant casts on these calls. No new test is needed beyond compiling and running the existing crosstab and list-service tests.